The dispatch scan-out fragment no longer builds against the current model API. Its child-item and child-group click callbacks are now plain properties rather than setter calls, and the input observable's value comes back as a nullable string. The fragment needs to compile again with unchanged behaviour: clicks still route through the one action dispatcher, and unique barcodes are still looked up.

Today `DispatchScanChukuFrag` calls `mModel.setCcClickCallback { ... }` and `setCgClickCallback { ... }`. These rely on a setter taking a SAM-convertible callback. The model probably now exposes `ccClickCallback` and `cgClickCallback` as properties typed as RxJava `BiConsumer`. Assigning a bare Kotlin lambda to a property of a Java interface type does not convert on its own, so I wrap each lambda in an explicit `BiConsumer { cc, integer -> ... }` and import `io.reactivex.functions.BiConsumer`. One sibling fragment, `WeixiuRukuScanFrag`, already handles its callback this way. The lambda bodies stay exactly as they are, so every adapter click still becomes `AdapterCc` or `AdapterCg` and goes through `doAction`.

The second problem is that `mModel.etInputOb.get()` is now typed nullable, while `DispatchScanFragState.BarcodeDetail` wants a non-null string. I add `!!` at the render call. That only holds if the input can't be null once `isUniqueBarCode` has returned true. I still need to check how `isUniqueBarCode` treats a null argument, because a true result there would make the `!!` throw.

Tests should cover three things. A cc click and a cg click each reach `doAction` with the right item and position. A unique barcode renders `BarcodeDetail` with the typed text. A repeated barcode renders nothing.